Every screen in the learning-map feature has to cast the result of getViewModel back to the class it just passed in, such as LearningMapViewModel or MapMemberViewModel. The casts are noisy, repeated on almost every call, and a wrong cast only fails at runtime. Callers should get the requested view model type directly, without casting.

Right now every call site in this activity wraps the lookup, as in ((LearningMapViewModel) getViewModel(LearningMapViewModel.class)), before it calls updateMap or loadMapDetail or observes updateResult and mapDetail. The detail, list, member and step activities repeat the same pattern. The cause is probably that the shared lookup on the base activity returns a general view model type rather than the class it is given, so the compiler needs the cast even though the caller already named the class.

I want the lookup typed on its Class argument so that it returns that type. Each call site then becomes a plain getViewModel(LearningMapViewModel.class) with no cast, and a local like MapMemberViewModel viewModel can take the result directly. Adding a typed helper next to the old one would leave two ways to do the same thing. Behaviour at the call sites stays the same: the same view models are fetched and the same methods and LiveData fields are used. Any other callers still need a look, so that none keeps a cast that is now pointless. There is little to test beyond compiling and checking that observers still fire.